Our function-object classes implement a set of project-local callable interfaces (e5.c_2, e5.e_2, e5.a_2, r4.e_2) whose entry points are single letters like e and c. This means SwitchFunction and the composable "restart" classes can't be passed where ordinary Kotlin function types are expected, and they don't interoperate with lambdas without adapters. I want these classes and their call sites to use the standard Kotlin function types, (Any?) -> Any? and (Any?, Any?) -> Any? from Kotlin and Function0/1/2 from Java. Behaviour must stay identical.

SwitchFunction takes a kind and a target and implements e5.c_2 through an override named e. That method switches on kind. Some branches call other callables through the local interfaces. Branch 5 casts its argument to e5.c_2 and calls e on it with the target. Branch 6 calls e on a SwitchFunction it was given. Branch 11 casts its target to e5.e_2, calls c with two arguments, and calls e on color.b. Branch 4 calls node.t.c. None of these types is a real Kotlin function type, so every hop goes through these opaque single-letter methods.

I'll make SwitchFunction extend (Any?) -> Any? and rename the override to invoke. The bodies of the branches stay the same; only the casts and call names change. The casts in branches 5 and 11 become casts to function types. Those are unchecked casts, but they were effectively unchecked before too. For node.t and color.b I'm assuming their declared types move to Function2 and Function1 at the same time. Each of those declarations still needs a check, or invoke won't resolve. An alternative is to keep the local interfaces and add bridging invoke methods, but that keeps two names for one call, so I'm replacing them outright.

The Java side has to move with this. The restart classes (AccountScreenRestart, LocationSheetRestart, SettingsRestart, ConnectCardRestart) become Function2, with invoke in place of c. Their callback fields use Function0 and Function1. LanguageClick becomes Function0. a1.a_2 implements Function2 plus kotlin.Function. GeneratorOrDelimitedRangesSequence stores its step as a kotlin.Function. A test should run SwitchFunction kinds 5, 6 and 11 with lambda arguments and check that they return the same results as before, including the true from kind 6.